When a job status is saved, the list of checked job boxes sent with the request always begins with a spurious 0, even when nothing is checked. The list should contain only the tags of the boxes actually checked, in order, so the backend receives accurate selections.

Right now JobActionHandler builds chkJobList with mutableListOf(0) and then appends the Int tag of each checked box in first, second, third order. The comment even documents the result: first and third checked with tags 11 and 13 gives [0, 11, 13]. That leading 0 is not a selection. Anything reading the request's checked list has to know to skip it, and an empty selection looks like one entry. The fix is to start from an empty mutableListOf<Int>(). The explicit type parameter is needed because the inferred Int element type came only from the 0. I'll also rewrite the comment so the example reads [11, 13].

FragmentClickListener builds flagList for the same status action with the same mutableListOf(0) pattern, so I'll change it the same way to keep both paths consistent. Once the request no longer carries the 0 marker, any consumer that expects or strips it probably needs checking. A test should pin down three cases: no boxes checked gives an empty list, first and third checked give their tags in order, and the tag-as-Int cast still applies.